The background manager still relies on its own image wrapper, its own plain-pixel lookup and an older resource finder. The rest of the app now loads and draws images through one shared texture wrapper, one image registry and the scenario file resolver. Because of this split, the manager no longer fits with the code around it, and its textures follow different lifetime rules from everything else. Backgrounds, both built-in and user-supplied, should load, draw, cross-fade and be freed through the same shared paths as the other UI images. What the user sees should not change.

Today BackgroundManager keeps built-in backgrounds in `shippedImages` as BackgroundImage values and puts the same type in each `Slot.texture`. It finds shipped files with `Resources.find`, trying "images/bg/<name>" plus ".png" (or ".jpg" for the world map) and then the same path with "assets/" in front. The plain fill and the world-map darkening take their one-pixel image from `ImageCache.get(ImageNames.PLAIN)`. Slots are freed with `dispose()` in two places: the refresh loop and the pruning in release. The local "backgrounds" folder is opened with a plain AndroidFileHandle.

The neighbouring code has already moved on. EpochOrbRenderer now takes sprites from ImageManager and ImageAssets, and it builds asset handles with the `g_2` handle class over `Budget.fileHandler`. The event editor imports the same registry. BackgroundManager is the odd one out. Keeping a second wrapper type means a second way of freeing textures, and the resource finder it calls is one nothing else here uses any more.

I'll switch the type across the whole class instead of writing an adapter between BackgroundImage and LazyTexture. The class only builds these objects in two places, getShipped and getTexture, and both just wrap a freshly made Texture with filter (2,2). So `new LazyTexture(texture)` is a direct replacement. Freeing becomes `release()`. I still need to confirm that release really frees the GL texture and does not just drop a reference count; if it doesn't, the refresh path would leak every loaded slot. For the plain pixel I'll use `ImageManager.getImage(ImageAssets.pixelImage)`. For shipped files I'll use `ScenarioFileResolver.resolveFile` with the same two path shapes, so the lookup order stays the same. The folder handle becomes `g_2`, which goes into an AndroidFileHandle variable and so is probably a subclass. Its name is unclear, but it matches what EpochOrbRenderer now uses.

Behaviour around the edges has to stay exactly as it is. getShipped still returns null for a null name. It still caches hits by name and records failures in `missingShipped` so it never retries them. A slot that throws while loading still sets `failed`, and getTexture stops trying it until refresh replaces the slots. The darkening overlay still returns early if the pixel image is null, and the plain fill still skips drawing in that case. openBackgroundsFolder still returns the handle even when mkdirs fails. One thing to check is whether `resolveFile` ever returns null where `Resources.find` did not, because the code calls `exists()` on the result with no null check.

The public surface changes type. `shippedImages`, `getShipped`, `acquire`, `getTexture` and `Slot.texture` now carry LazyTexture, so every caller elsewhere that holds a BackgroundImage from these has to change too. The draw calls use the (batch, x, y, w, h) form, and I'm assuming LazyTexture offers the same signature. The imports move from `ui.Resources` to `app.editor.ScenarioFileResolver`, and I'll add the handle class.

A test should check these things. Shipped lookup tries the ".png" path first, then the "assets/" form, and uses ".jpg" for world_map. A second getShipped call returns the very same cached instance. A name that failed is never loaded again. After refresh, every slot that had loaded has been released and its texture set to null. Pruning in release never releases the current, next, last or previous index. If the pixel image can't be found, renderPlain and the darkening pass draw nothing rather than throwing.